The two private helpers that build the item animations in PathMenuLayout have their names backwards. The helper the menu calls while it is expanded is named as if it expands, and the other way round. Reading or changing the animation code is confusing as a result. The names should say what each animation does, and the behaviour users see must stay exactly the same.

There are two static builders. The first builds an AnimationSet whose move-and-spin starts halfway into the duration: it waits startOffset plus half the time, then spins from 360 to 720 degrees. The second's Javadoc says it is used when the menu is currently collapsed, and it moves and spins from 0 to 720 over the full duration after the stagger offset. So the second one opens the menu, yet it is called createCollapseAnimation. The first is called createExpandAnimation, although the isExpanded branch uses it, so it closes the menu. The runtime behaviour is right; only the names are inverted.

I'll swap the two method names and swap the calls in the isExpanded branch to match. The isExpanded branch then calls createCollapseAnimation and the else branch calls createExpandAnimation. Each branch still reaches the same method body with the same arguments, so nothing users see changes. I'm not changing the bodies or moving the Javadoc, because each comment already describes the body it sits on. Both methods are private static, so callers elsewhere are unlikely, but I'll still search the project before relying on that. A test should pin the behaviour. Toggling from expanded should give the delayed half-duration spin from 360 to 720. Toggling from collapsed should give the full-duration spin from 0 to 720.